The preauthorization-finish-cancel screen handles order-request results by switching on bare numbers: 0 for success, and -100, -200 and -300 for connection failure, timeout and a failed order reply. Nothing ties these numbers to whatever sends the messages, so a change on either side can silently break the mapping. The screen should match results by named, shared codes, with the same dialogs and messages as now.

Right now the Handler in AuthorizeFinishRepealActivity's dispatchMessage dismisses dialogs and switches on msg.what. Case 0 casts msg.obj to PreauthFinishedCancelOrderResponseEntity and shows the order number through showInfoFinish. -100 shows the connection-failure text, -200 shows the timeout text, -300 appends msg.obj to the order-failure text, and a default branch handles anything else. The only link between these numbers and the request code that posts them is that both happen to use the same literals. The sibling preauth screens (authorize, finish, cancel) use the same four literals, so I'm moving all of them to the shared constants in AppConstants from the network package at once.

The change has to keep behaviour the same. That means MSG_SUCCESS, MSG_CONN_ERROR, MSG_TIMEOUT and MSG_DATA_ERROR must still equal 0, -100, -200 and -300, and they must be compile-time int constants, or Java will not accept them as case labels. I'll check their definitions. I'll also check whether the request side, probably PreauthFinishedCancelOrderRequest, sends these same constants. If it still sends raw literals, this is only a rename at the receiving end. In this file I import AppConstants instead of writing the fully qualified name. The other activities are a mix of the two styles, which is cosmetic. A test should post each what value to the handler and check that the right dialog and text appear, including the default branch for an unknown code.